The coupon list names are misleading. The int argument is really a page index, and the string is really the products price, not a coupon type. The refresh and load-more callbacks are named as if they fire at the start of a request, when they actually fire once the request has ended. Rename them so callers and implementers read them correctly.

Today CouponPresenter.loadCouponList takes a `type` and a `couponType` and passes them to CouponOperations. The implementation checks `type == 1` to choose between the refresh path and the load-more path. It also hands both values to AllRequestUtils.onGetCouponList next to a fixed 0. The old javadoc says 1 means pull-down and 2 means pull-up. But any value other than 1 goes to load-more, so the value acts as a page number. The callbacks `onRefreshStart` and `onLoadMoreStart` fire inside successListener and failListener, after the response arrives. The activity uses them to call endRefreshing and endLoadingMore. So "Start" says the opposite of what happens.

This is a rename only. The check stays `pageIndex == 1`. The finished callback still comes before onRefreshed or onLoadedMore. On network failure, only the finished callback fires. Every place must change together: CouponPresenterApi, CouponOperations, its implementation, CouponCallback, CouponListener, the presenter's forwarding methods and the activity's overrides. Any other CouponListener implementers still need a look. A test should check that page 1 triggers onRefreshFinished and a later page triggers onLoadMoreFinished, in both the success and the failure case.